The photo picker screen calls its image-loading library and the support permission helper through short, meaningless names such as `f_2.b(...).a(...).d().a()` and `android.support.v4.content.c`. These names do not match the public API of those libraries, so the class probably does not build against the real dependencies. That blocks the new Robolectric tests of the N-photo picker. The calls should use the libraries' real, documented API. Thumbnails in the selected-photo strip must load as before: square at the strip height, centre-cropped, cross-faded, with the no-image fallback. The storage-permission gate on API 23 and up must behave as before.

In SelectImagesActivity, a thumbnail is loaded in two places. One is where the strip is full and the last slot gets replaced. The other is where a new view is appended to selectedPhotosContainer. Both use the same chain on `f_2`: `b(context)`, `a(String)`, `a(int,int)`, `d()`, `a()`, `b(int)`, `a(ImageView)`. In onCreate, the permission check calls `checkSelfPermission` on `android.support.v4.content.c`. Neither of these is a name the Glide or support-library APIs expose, so the code can't compile against the real artifacts.

I map each call to its Glide 3 meaning by position and argument type. `b(context)` is `Glide.with`. The String `a` is `load`. The two-int `a` is `override(height, height)`. `d()` is `centerCrop()`. The bare `a()` is `crossFade()`. `b(int)` taking a drawable is `error(R.drawable.no_image)`. The final `a(ImageView)` is `into`. The same mapping already fits GalleryAdapter and FolderListAdapter, which I'm updating at the same time. GalleryAdapter also uses `placeholder` and `thumbnail(0.1f)`, so reading `b` as `error` stays consistent across the three files. The permission class becomes `ContextCompat`. The import changes to `com.bumptech.glide.Glide`. I could swap to another loader or drop the fade, but that would change visible behaviour. The goal here is only a faithful rename.

The behaviour around these calls stays the same. On the replace path, `selectionLimit - 1` chooses the view, and `selectedPaths` still drops its last entry so the list stays aligned with the thumbnail. On the add path, the uri is still set as the tag, `iv_close` still gets its listener, and updateCountText still runs. The SDK 23 branch still either requests READ_EXTERNAL_STORAGE or shows GalaryFolderListFragment. I use the application context as before, so loads aren't tied to the activity. I still need to check that the Glide version on the build path really has `crossFade()`, since Glide 4 removed it.

For the test, I open the picker with two slots and pick photos through the folder list and grid. It should show "1/2" after one pick, and Done should not start anything with too few photos. With a full strip, a third pick replaces the last photo, so the strip holds the first and third paths. Then the count reads "DONE", `iv_close` removes a photo, and the tick button launches the editor.